The reminder dialog in the patient home cards no longer compiles against the shared AppButton component. It still passes the old argument names buttonText, textStyle and fullWidth, and the button API has since been renamed. The Confirm and Cancel buttons need to build again with the same text, face and style. Those buttons decide the dialog's actions.

Right now reminderDialog calls AppButton twice. One call is the confirm button with SOLID_BLUE and the other is the cancel button with OUTLINED_GREY. Both pass buttonText, textStyle and fullWidth = true. The sibling card files are moving to the same AppButton signature: label, appButtonFace and style. That suggests the shared component now takes those names. fullWidth probably no longer exists, so I'm dropping it rather than guessing at a replacement. The padding and heightIn(min = 48.dp) modifiers stay as they are. I still need to check whether the buttons still fill the width without fullWidth, and whether to add fillMaxWidth to the modifier if they don't.

Three of the other card files also add a file-level OptIn for ExperimentalMaterial3Api. I'm adding the same opt-in here so this file matches them and any experimental Material3 API it uses doesn't raise warnings or errors. The click handlers don't change. Confirm still passes selectedInterval.value to confirmClick, and cancel still calls cancelClick. A good test is a Compose UI test that renders the dialog and taps each button. It should check that confirm passes the selected interval and cancel calls its callback. A screenshot check of the button width would catch any layout change from dropping fullWidth.